The MePetScreenFragment view binding calls the binding helpers through unclear one-letter names: `Utils.f` and `Utils.c`. Nearby calls to `Utils.findRequiredView` already use the descriptive name. Mixing the two styles makes the binding hard to read and to check. The binder should use the descriptive helper names throughout, and its behaviour should stay the same: the same views, ids, types and click handling.

Right now the constructor binds `screenAnimView` with `Utils.f` on the source view. For `skipView` and `closeView` it finds the view with `Utils.findRequiredView` and then converts it with `Utils.c`. The arguments suggest `f` finds a required view and casts it in one step, and `c` casts an already-found view with an id and a field description for errors. Other binding classes in the project are getting the same rename to `findRequiredViewAsType` and `castView`, and one of them also renames `d_2`, `b_2` and `a` to `Utils`, `DebouncingOnClickListener` and `doClick`. So I'll match that naming here rather than leave this class on the short names.

Each call keeps its arguments: the same R.id values, the same field-description strings and the same target classes (MeMeDraweeView, TextView, ImageView). The click listeners already use `DebouncingOnClickListener`, and storing `skipClickView` and `closeClickView` for unbind stays as it is. I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView`, and to look for any remaining `f`/`c` callers before dropping the short aliases. A test that inflates the layout, binds the fragment and taps skip and close should still reach `onClickSkipButton` and find every field non-null with the right type.